The GlobalChatViewModelTest paging test ends while the view model's loading-state writes are still pending on the main thread. That can leave the Robolectric test unsettled or flaky once it finishes. The test should drain those pending main-thread updates before it completes, so it ends cleanly and deterministically.

The test runs under RobolectricTestRunner. It loads a first page, then calls vm.loadOlderMessages() and checks that the older documentIds match the expected filtered sublist. The view model probably keeps its loading flag as Compose snapshot state. Writes to that state are likely posted to the main looper, and Robolectric's paused looper does not run them on its own. So when the assertions finish, main-thread work is still queued. It may spill into teardown, where Koin is stopped, or into the next test.

The smallest fix is to call ShadowLooper.idleMainLooper() at the end of the test, after the assertion on the older ids. That runs the pending writes inside this test. Other options are switching the looper mode or adding a test dispatcher, but those would touch more than this one test and I do not need them here. The existing assertions stay as they are. I should still check the other tests in this class, since they probably leave the same kind of pending work.